Some call sites need a click handler that uses their own interaction source and indication, or no indication at all so there is no ripple. No helper supports this today. It should follow the defaults-mask convention and return the same modifier type as the other modifier helpers.

Right now `gm` only holds the two clear-icon lambdas for the city picker, so there is nothing these callers can use for `Modifier.clickable` with an explicit `interactionSource` and `indication`. The callers pass a defaults mask alongside the arguments. When the mask has 8 set, `enabled` falls back to its default of true. When it has 16 set, `role` falls back to null. `role` arrives as `Any?` and has to be cast to `Role?`. `onClick` comes in as `Function0<*>`, so I invoke it and drop its result. I pass null for `onClickLabel`. Both `interactionSource` and `indication` stay nullable and go through unchanged, so a null indication gives no visual feedback.

Other modifier helpers such as `z55.k`, `p74.h` and `v22.o` now wrap their result with `cp2.of`, and I do the same here rather than returning a plain `Modifier`. The callers probably expect `cp2`, but that still needs a look.

A test should pin down four things. With 8 set, a false `enabled` still clicks. With 16 set, the role is dropped. With neither set, both values pass through as given. Each click invokes `onClick` exactly once.